The private-pile scan screen does more than it should. When a caller opens it with the extra "scanType" set to "publicPile", it stops handing the code back. Instead it runs a public-pile lookup and a charge-status check, and can open the charging page, a web page, or post order events and close. That public-charging flow belongs elsewhere and is not ready to ship from this module. Scanning a QR code, picking one from the album, or typing a pile number should always return the code to the caller under "result", whatever extras are passed.

Right now ScanActivity reads "scanType" from the launching intent in its setup. It has four places where it gets a code: the camera analyser callback, a second scan-result path, the typed pile-number confirm, and the album decode. Each one first calls toPublicPile before building the result intent. toPublicPile returns false unless scanType equals "publicPile". When it does match, it records actionType, 1 for scanned and 2 for typed, and calls getpileCodeAnalysis. That method stops the camera, shows loading, and posts actionType and qrCode as JSON to getScanPileCodeAnalysis. On 200 it parses a ChargePileGunModel list and goes on to getUserChargeVer. On 3002 it shows a CommonDialog. Any other code opens WebViewActivity with webType "3". getUserChargeVer then either posts one of three MessageEventBus order events and finishes, or calls scanSuccessAction.

The problem is that this turns a simple private-pile scanner into a public-charging entry point, with its own network calls, dialogs and navigation. The bind screens, such as Add20kwDeviceActivity, only need the code back. I'd rather the screen have one behaviour than keep a mode switch that the private-pile side never uses. I'm also walking back other half-finished entry points at the same time. SettingActivity's share row will show a "开发中..." toast instead of opening PileShareActivity. PrivacyPileFragment will show "请选择需要绑定的设备类型" when no card is chosen, instead of routing through SDKRouteManager to the device-type picker.

The alternative the code suggests is to keep the scanType check and just make toPublicPile return false always. That would leave dead network and dialog code, plus imports for Gson, ApiRequestClient, UserShared, EntityUtils, UserChargeStatusModel, CommonDialog, WebViewActivity, okhttp and EventBus, that nothing reaches. It's cleaner to remove toPublicPile, getpileCodeAnalysis and getUserChargeVer together, along with the scanType and actionType fields and the line that reads the extra. Then every path simply falls through to building the "result" intent.

There are edge cases to handle. A caller that still passes "scanType" will now just get the code back, which is the intended outcome. The typed path still clears the input field and restarts the camera before returning, and the scan paths still reset analysis and hide the result points, so those stay as they are. scanSuccessAction was called only from getUserChargeVer as far as this flow goes. I'm leaving it in place for now, but whether anything else still calls it needs a look. The same goes for the imports of OpenChargeActivity, ChargePileGunModel and MessageEventBus, and for the Subscribe handler, which I'm keeping. I'll trim the imports to those still in use: MessageDialog, ToastUtils, WeakReference, the timers, ArrayList and List.

Tests need to follow. In ScanPileNumberTest, publicPileNumberLeadsToOpenCharge expects OpenChargeActivity with "scanStr" and "chargePileGunArr", so it goes, along with its imports. In PileSettingTest, sevenKwSettingsOpenTheSharePage goes because the share row no longer navigates. AddPileTest's privacy-tab test changes: it should click bind_20kw on the fragment first and then expect Add20kwDeviceActivity directly from MainActivity, not go through DeviceTypeActivity.

The remaining scan test should pin down the contract itself. A typed pile number confirmed with btn_sure comes back under "result" with RESULT_OK and fills etPileNumber in the add screen. The AddPileTest path should prove that a chosen card leads straight to the 20kw bind page.